When the member purchase page is open and the user follows a link to some other site inside that web view, the JSBridge still gives that page the signed-in user's information. Only the ximalaya site, its CDN and the member pages the app opens itself should get the user from the bridge. Any other page the web view goes on to load should get nothing. The user's details should reach only the pages meant to have them.

Today `getUserInfo` on `BaseWebViewFragment` returns `buildUserInfoJson()` unconditionally, and `nativeCallback` passes every request, including "getUserInfo", to a `BridgeCallTask`. The bridge is attached to the web view rather than to one page. When `shouldOverrideUrlLoading` returns false, the web view loads the link itself, and the new page can call the same interface. Checking only the `url` the screen was opened with is not enough, because that url stays the same while the page changes. I want the check based on the page actually shown: the last url the web view started, which `historyClient.getLastPageUrl()` should give (I still need to confirm it records `onPageStarted`), falling back to `url` before any page has started. Trust is decided by host: a suffix match for ximalaya and xmcdn, plus an exact match for the hosts of `memberIndexUrl` and `vipH5Url`. A url without a scheme is read as http, so the host is still found.

The same gate goes into `nativeCallback` for "getUserInfo", and `HelpWebView` needs its own check limited to ximalaya. The test opens the purchase page through `startWebViewActivity` with `EvtariaConstants.memberIndexUrl` and asserts the bridge returns a user there. It then has the client decline to override a foreign url, fires `onPageStarted` with that url, and asserts `getUserInfo` now returns null.